The shared base view model and the helpers it exposes have moved to a new API. The resolvers are now read as properties rather than through getter calls, and several named parameters have new names: the entry data object's start parameters, the image capture callbacks and crop mode, the permission check, the Stripe account token callbacks, and the navigation target. The Stripe KYC web view screen still uses the old forms, so it no longer builds. It needs to work against the new API with its behaviour unchanged, so that the KYC flow keeps working after the upgrade.

StripeKycViewModel drives the Stripe KYC web view. It loads the POS settings, then either reads the existing Stripe account or creates one, with or without an account token, and then asks for the KYC URL. It also lets the web view pick a file from the gallery and grant camera access. When KYC is finished, it moves on to the payout details screen or the result screen. Every one of these steps goes through the base view model's helpers: getAnalyticsResolver(), getUtilsResolver(), getCacheResolver() and getExternalToolsResolver(). Several of them also depend on named arguments whose names have now changed.

The cause is the base API change alone. The resolvers are now properties (analyticsResolver, utilsResolver, cacheResolver, externalToolsResolver). BaseEntryDataObject takes startParams instead of activityStartParams. checkPermissionAndRun takes permissionGroup and onDeclined. stripeCreateAccountToken takes callback and errorCallback, as KycIntroNavigatorViewModel also has to adopt. startImageCaptureActivity takes imageCropMode. I am porting this screen to those names and leaving its flow alone: it still reports the back-to-card-reader event in backPressed, still passes the business id to each endpoint, and still treats a token error as going back.

The image chooser needs the most care. The web view's ValueCallback must always be answered, because returning true means this screen owns the chooser. It should get the chosen file as a Uri when an image comes back and null otherwise. ImageCaptureUtils.Type.Single now names its callbacks onImageReady and onDismiss instead of onError and onSuccess. Before I wire the two bodies across, I need to check in ImageCaptureUtils which callback carries the file path and which one signals that no image was chosen. A wrong mapping would compile, but it would hand the web view null after a successful pick, or a bogus path after a cancel. The same goes for the permission request: grant on the granted branch, deny on the declined one, and deny outright when the request has no video capture resource.

For the two navigateTo calls, I could write whatever the new parameter name is. But passing the entry data object positionally keeps this file from depending on that name at all, and nothing else in the call needs a name. I am leaving resolve(...) positional here too. KycIntroNavigatorViewModel had to rename endpoint to request, but this file never named that argument.

This file is not the only one affected. Every other view model that uses the old getters or parameter names has to move as well, including KycIntroNavigatorViewModel, and the build should tell me if any were missed. I also need to confirm that analyticsResolver still has reportBCRBackToQuameraCardReader, and that the account token callback still hands over a String token.

For tests, I want to pin the behaviour rather than the names. Back press reports the analytics event and finishes with ExitDataObject. The file chooser returns true, sends the web view a single-element Uri array for a picked image and null when nothing is picked. A camera request is granted when allowed, denied when declined, and denied when it lacks video capture. Account token creation calls requestCreateStripeAccount on success and backs out on error. A verified custom account goes to StripeAddPayoutDetailsViewModel, and the other statuses go to StripeKycResultViewModel with the right verified flag.